The splash screen is doing work that belongs to the activity that hosts it. The sketch's draw loop decides when to open MainActivity and finishes the host activity. It also fills in the device serial number on its background thread.

The hosting activity should own the timing and the hand-off to the main screen, and it should set the serial number itself. The splash should only show the logo and title. It should no longer show a version line.

Right now SplashSketch does three jobs beyond drawing. Its background thread sets FXhours.serialNumber before calling uData(). Its draw() shows a "Version" line from currentVersion. Once millis() reaches 2500, draw() uses a mainStarted flag to start MainActivity through getActivity() and then finish it. Tying navigation to the render loop means the hand-off depends on frames being drawn, and the sketch reaches into its host.

I'll move navigation into SplashActivity. A Handler.postDelayed with the same 2500 ms will start MainActivity, call overridePendingTransition(0, 0) and finish. The serial number will also be set there, right after the PFragment is attached, so it is set on the main thread before the main screen opens and no longer depends on the sketch's thread.

Inside the sketch, that leaves removing the Intent import, the mainStarted flag, the version text and the serial assignment, and updating the class comment. uData() still runs in the thread as before. Whether currentVersion is still used elsewhere probably needs a look.

A test should pin down three things: MainActivity opens exactly once after the delay, the splash activity finishes, and the serial number is set before MainActivity appears.